The screen injector interface still lists injection entry points for the older screens: the device notifications fragment, onboarding fragment, body history, daily steps, help, the Scale 700 scan fragment, night settings, the old success/failure activity and the daily details activity. Those screens have been replaced by newer activities and fragments. Several current screens and components also have no entry point at all, so their injected fields stay empty. These include the new setup flow, pairing thanks, the location permission explanations, the v2 widget holder, the sport sum-up and splits tabs, the audio manager service and the notification bridge. The injector should match the screens that exist now.

Right now `ScreenInjector` extends `AppComponent2` and declares one `inject(...)` overload per class that receives members injection. Part of that list still names the older UI classes: `DeviceNotificationsFragment`, `OnboardingFragment`, `BodyHistoryFragment`, `DailyStepsFragment`, `SuccessFailureActivity`, `DailyDetailsActivity`, `HelpFragment`, `Scale700ScanFragment` and `NightSettingsFragment`. The screens have moved on. Notifications are explained in `NotificationExplanationActivity`. Onboarding is an `OnboardingActivity`. Scanning happens in `PairingScanActivity`. The sleep step lives in the setup flow as `SetupSleepFragment`, and success/failure is `SuccessFailureGenericActivity`. A component that only knows the old types can't populate the new ones.

The per-class field injectors are already being pointed at the new classes. `DeviceNotificationsFragmentInjector` now writes `mPresenter` on `NotificationExplanationActivity`. `Scale700ScanFragmentInjector` writes `presenter` on `PairingScanActivity`. `SuccessFailureActivityInjector` now sets only `presenter` on `SuccessFailureGenericActivity`. A new `BodyHistoryFragmentInjector` sets `presenter` on `BodyDetailsPeriodDayFragment`. The interface has to expose matching `inject` methods, or nothing ever calls those injectors. So I'm swapping each outdated overload in place for its successor type: `ActivityHistoryFragment` for daily steps, `DailyDetailsBaseActivity` for daily details, `SupportGeonauteActivity` for help, and the others as listed above. I'm not adding the new ones next to the old ones. The old classes are probably gone or no longer injected, and keeping overloads for them would at best be dead surface and at worst stop compiling.

Beyond the replacements, several classes need injection entry points that never existed. These are `AudioManagerService`, `PairingThanksActivity`, `BackgroundLocationPermissionExplanation`, `LocationPermissionExplanation`, `WidgetHolderFragment`, `SumUpFragment` and `SplitsFragment`. The whole setup flow also needs them: `SetupActivity`, `SetupGoalTypeFragment`, `SetupGoalValueFragment`, `SetupSystemUnitFragment` and `SetupWristFragment`. `NotificationBridge` needs one too. I'll give each its own overload rather than a generic catch-all. Members injection here works off concrete types, and one overload per class keeps the generated wiring explicit. `AudioManagerService` and `NotificationBridge` aren't screens, but `ActivitySyncWorker` and `AccountChangeReceiver` already sit in this interface, so it already covers non-UI components.

Each new parameter type needs its import. `ActivityHistoryFragment`, `DailyDetailsBaseActivity` and `NotificationBridge` get no import here, so they probably resolve from the same package. I still need to check that they do. Overload resolution stays unambiguous as long as no new type is a subtype of another declared parameter type. `DailyDetailsBaseActivity` is worth checking, since it may share a hierarchy with other entries. Callers that passed `this` from a subclass would bind to the most specific overload.

Other places have to move in step. The component implementation that sits with `AppComponent2` is getting the same import changes and has to implement every new overload and drop the removed ones. Each new target class also needs to actually call its `inject` from its lifecycle entry point, such as `onCreate`, `onAttach` or the service's create hook. Otherwise its presenter field stays null. Any remaining references to the dropped overloads elsewhere in the project need to be removed.

For tests, the first thing to pin down is that the component compiles with every overload implemented. Past that, a test should build each new target through the component and assert its injected field is non-null. The cases that matter are `presenter` on `PairingScanActivity`, `SuccessFailureGenericActivity` and `BodyDetailsPeriodDayFragment`, plus `mPresenter` on `NotificationExplanationActivity`. The same test should confirm that injecting a second time simply overwrites the field, as the injector docs describe.